The BMI color logic in TargetHelper and the BMI bubble both switch on bare numbers 0 to 7 for the BMI status categories. Nothing ties those numbers to thinness, normal or obese classes except comments, and the black default is written as a raw integer. Make these switches readable and tied to shared, named status definitions so both places stay consistent, without changing any colors or behavior.

Right now getBMIColorByValue gets a status from TargetHelper.getBMIStatus. It maps 0 to 2 to light blue, 3 to green and 4 to 7 to orange/red, and leaves everything else at -16777216, which the comment says is black. BMIBubble switches on the same bare numbers to set the fluid state and the description string. The meaning of each number lives only in comments, so if the status scheme ever moves, the two switches can silently disagree. I'll use named status constants in TargetUtils, one per category from severe thinness through obese class III, and use them as case labels in both places. They need to be compile-time int constants, and their values must stay 0 through 7 exactly, or the case labels will not compile or will change behavior.

For the default I'll use Color.BLACK, which is the same int value, so -1 for a missing birth date still falls through to black. I'll leave the other color literals alone because this is about status naming, not a palette refactor. A test should pin each status 0 to 7 to its current color and description, and -1 to black. getBMIStatus may still return raw literals and needs a look.